The international-index instant-tick code no longer builds against the current additional-information and tick APIs: calls such as the subscribe-set update in the correction day-K listener use argument names that no longer match. It needs to compile again so the merged index tick can be tested end to end.

Today both `onSubscribeFailed` and `onSubscribed` in `CorrectionDayKSubscriptionListener` log a message and then call `repository.updateSubscribeSet` with the named arguments `stockId`, `isSubscribed` and `key`. The repository API this code builds against has apparently renamed its parameters; the sibling `CorrectionDayKDoOnSubscribeAction` call now takes `value` where it used to take `stockId`. So these named calls probably stop compiling. I could switch to whatever the new names are, but positional arguments drop the dependency on parameter names altogether. The cost is relying on the order: stock id, boolean, key class. I still need to check that order against the declaration, because a swapped argument could compile silently.

Each call keeps the same values and the same log text. `CalculationSubscriptionListener` needs the identical edit for `InternationalIndexCalculation`. The repository's tick mapping also moves to the renamed `Tick` fields. A test should subscribe both realtime sources on a stub server and check that the merged tick's price, change, open, high and low and its time in seconds match the pushed state.